The ViewPager listener callbacks in LeaderApGuidDialog use meaningless parameter names (i, v, i1), which makes the page-selection logic hard to read. Rename them to descriptive names that match their meaning, without changing what the dialog does.

LeaderApGuidDialog implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. onPageSelected branches on i == 0. On page 0 it clears descriptionView and swaps the dot drawables. A reader has to remember the interface signature to know that i is the page index. I'll rename the parameters to the conventional listener names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the comparison to position == 0.

Parameter names are not part of a Java override's contract, so this is a rename only and needs no changes elsewhere. The existing comment already describes the page-0 versus other-page behaviour, so it stays as is. The empty callbacks stay empty. Nothing new needs testing. The dot and description state after page selection should stay the same, and the class should compile unchanged. Similar renames of arg0 and short locals are happening in related deployer and service code.